Some restaurant JSON readers need to tell a missing or JSON-null field apart from an empty string, but the only helper turns both into "". They need a nullable variant. The cart-rebuilding code must also call the draft and person copy helpers by their current names.

Today `optStringOrEmpty` returns "" for a missing key, a JSON null, or a value whose text is exactly "null". Callers that need to know a value is absent get "" and cannot tell it from a real empty string. I'll add `stringOrNull(key, object)`. It returns null when `object.isNull(key)` is true, which covers both a missing key and JSON null, and otherwise delegates to `optStringOrEmpty`. Delegating keeps one conversion path instead of a second copy of the text logic. The catch is that a stored string "null" still comes back as "", not null. A test should pin down null for a missing key and for JSON null, "" for an empty string, and the plain text for an ordinary value.

The rebuild loop calls `CartPerson.copy$default` and `Draft.copy$default` with the same arguments and masks, 3 and 7. The copy helpers are now called `copy`, which is also how the new `CartFieldChange` calls them. So I'll switch both call sites over and keep the arguments exactly as they are. Other callers of the old names probably still need a look. A test should check that a rebuilt draft keeps its other fields and carries the updated persons and lines.